When a question is spoken through the app's own sound recorder, the audio reaches the speech service, but what the service heard probably never becomes the question. The app should behave as if the recognised words had been typed. They should appear, in quotes, as the first row on the main screen, followed by the answer rows, and the answer should start playing. When the recording holds only silence, the service hears nothing, and the app should still go back to idle quietly. Without this, the built-in recorder is only half a feature.

Today the recorder captures 16 kHz mono 16-bit PCM, encodes it as FLAC and posts it to the speech service with content type "audio/x-flac;rate=16000". The existing test pins that the body starts with "fLaC", that the posted bytes match, and that the app returns to idle. Nothing carries the service's reply back to the screen. The recorder has no Context, so it has no natural way to reach the running Voiceanswer and hand it the transcript.

One option is threading a Context or the activity into the recorder. I'd rather not do that, because the recorder is built and run away from any screen. The application already holds the current Voiceanswer through setVoiceanswer. So I'll keep a static reference to the application, set in onCreate and read through getInstance(), and let the recorder go from there to the screen. Then it can ask the question the same way a typed one is asked. That reference is only set once onCreate has run, so the recorder should probably tolerate a null application or a missing screen rather than crash.

The main edge case is an empty transcript. Silence must not turn into an empty quoted question. The existing silence test should also assert that the fake service's transcript is the empty string, which shows that path really produced nothing. The fake speech service probably needs to recognise real audio and expose what it heard, so the test can compare against it instead of a hard-coded phrase.

For the new test I'll add a raw recording of "what is the weather" as a test resource. The shadowed AudioRecord will feed it at microphone pace, 32 bytes per millisecond, padding with zeros once the speech runs out. The test waits until more than the whole recording has been handed out, then clicks the microphone again to stop. It waits up to 30 seconds for the media player to play. Then it asserts that the transcript is non-empty, that the first row of MainLayout is that transcript in quotes, and that at least one answer row follows.